FruitImageDetectionConfig declares its detectMultiScale min and max sizes with a geometry.Size2 type. The rest of the detection code now works with OpenCV's own core types. The config should use OpenCV's Size, so its values pass directly into the detection calls without any conversion. The defaults must stay as they are.

Right now the config holds detectMultiScaleMinSize as Size2(30.0, 30.0) and detectMultiScaleMaxSize as an empty Size2(). The helpers around it are moving away from opaque type names to org.opencv.core types. That covers the Imgproc wrappers, OpenCvHelper's Rect, Point and Size, and ContourMatrixCorrection. Once they move, a Size2 field no longer fits wherever the detector hands these values to detectMultiScale. I could add a converter at each call site, but swapping the field type is simpler and leaves a single Size type in use everywhere.

Size has (Double, Double) and no-arg constructors just like Size2 does, so the defaults keep their meaning. The empty max size probably still means "no upper bound" to detectMultiScale. The scale factor and min-neighbors defaults do not change. Next I need to check whether anything still reads Size2-specific accessors off these fields, probably in the object detection wrapper or the detector. A small test should pin the defaults: min width and height of 30.0, a zero max size, and copy() altering only the named field.